The temp-charge bill test drives the 筛选 filter pop-up in a way no real user could. It picks an option by clicking it programmatically, then reaches into the pop-up's data binding to call performClick on the confirm button. This means the test still passes if the pop-up opens off screen, opens above or over the 筛选 button, or has items that a touch never reaches. The filter step should act like a finger on the screen. It should tap 全部 and then 确定 where they really appear, and confirm they sit below the 筛选 button and inside the display.

Right now, `filter(option)` taps 筛选, waits until `TaskSteps.inPopup(option)` finds the item, and calls `TaskSteps.tapInPopup(option)`. It then gets the `PopupTopMenuWindowBinding` from the latest shadow popup window's content view and calls `btnPositive.performClick()`. None of this checks where the pop-up ends up or whether touches reach it. It only proves that the views exist and that their click listeners work. A layout regression could put the menu over the toolbar or below the screen, and this test would not notice.

My plan is to replace both steps with one local helper that taps by text. It finds the view with `TaskSteps.inPopup`, reads its on-screen location, and takes the centre point. It asserts that the point lies below the bottom edge of `tvFilter` (screen y plus height) and above `displayMetrics.heightPixels`. Then it sends an ACTION_DOWN and an ACTION_UP into `view.rootView.dispatchTouchEvent`. The pop-up has its own window, so the coordinates have to be made relative to that root view's screen origin. I subtract the origin before sending. Both events share the same timestamp from `SystemClock.uptimeMillis()`, so the pair reads as a tap and not a long press. After that I call `AppRun.settle()` so the click handlers and any list refresh run before the next step. The confirm button is found by its label 确定, the same way as the options, so the binding class is no longer needed.

Once the binding lookup is gone, the imports of `DataBindingUtil` and `PopupTopMenuWindowBinding` can go too, and I add imports for `SystemClock` and `MotionEvent`. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before touching those imports. The test should now pin three things: each tapped item is visible below 筛选 and on screen, a touch on it selects the option, and a touch on 确定 applies the filter. The later checks for 东门广场 and 会所 then confirm the filter result.